BoxesAdapter still builds on the old base list adapter and talks to the swipe-reveal helper through opaque single-letter members (the helper type `b`, its `d` and `g` calls, and the `items` field). The other list adapters, such as the robots, rules, MAC search and detect-MAC adapters, are moving to the shared `app.core.base.list.ListAdapter` and the named `ViewBinderHelper` API. This adapter should follow them so all of them share one base and readable swipe calls. Its behaviour must not change: rows stay keyed by box id, and rows stay locked against swiping when the adapter is not selectable.

Right now BoxesAdapter extends BaseListAdapter and reads rows from `items`. It keeps a field of type `b` from the swipe-reveal library. In onBindViewHolder it calls `d` with the row's SwipeRevealLayout and `String.valueOf(box.getId())`. When `selectable` is false it also calls `g` with the same key. The names give no clue to what the calls do, and the adapter depends on a base class that the sibling adapters are leaving. RobotsAdapter and MacSearchAdapter now extend `app.core.base.list.ListAdapter` and read from `mList`. RulesAdapter and RobotsAdapter use `ViewBinderHelper.bind`. Box rows are the last holdout.

The job is a rename with no change in behaviour. I'm swapping the import and superclass to ListAdapter and reading from `mList`, as the other subclasses do. The field type and the constructor call become ViewBinderHelper. `d` becomes `bind` and `g` becomes `lockSwipe`. I'm also rewording the comment, which only said that "g is called", so it now says the row is locked against swiping when the adapter isn't selectable. I'm not touching the keying. The comment about null ids becoming the string "null", so that all id-less boxes share one key, still holds. Keying differently would be a separate fix. Each adapter still creates its own helper.

The other things need a look. BoxViewHolder and the rest of this class probably rely on members of the old base. Any override of the old list-update method may need renaming to `setItems`, as RobotsAdapter did, and the constructor's super call must match ListAdapter's signature. A test should bind a non-selectable adapter and check the row can't be swiped. It should check a selectable row can be swiped. It should also check that two boxes with distinct ids keep separate open or closed states after recycling.